The spoken-episode row in the now-playing podcast list no longer builds, because it reads the image, title and episode name from property names that EpisodeSpoken no longer exposes. The row should again show the part's artwork, its title and its episode name so that spoken segments display correctly.

In EpisodeSpokenViewHolder.bind, the code loads the track icon from partSpoken.imageUrl. It fills the title and subtitle labels from titleText and episodeNameText. Those accessors appear to be gone from EpisodeSpoken, whose fields are now probably named image, title and episodeName. Other files are being updated in the same way to match renamed APIs. The fragment now calls getCurrentEpisode() and showChannel(), and the widget uses the channel controller's isBroadcastMode. So the fix is to point the holder at the current names and leave its behaviour alone.

I'm not adding compatibility aliases on the model. Renaming at the call site keeps one source of truth. The Glide call keeps its retry color and 1dp stroke and still sets no placeholder. The active-indicator logic stays as it is. I still need to check whether any other code reads the old names. A test should bind a sample EpisodeSpoken and check that the title label shows title and the subtitle label shows episodeName.